The field in the path navigation mixin that holds the time of the last navigation tick is called `lastPathfindTime`. That name suggests it records the last pathfind attempt or failure. In fact it is refreshed on every tick and drives the idle-timeout reset. It should be renamed so the idle reset logic is not misread.

The mixin keeps `pathfindFailureCount` and a timestamp. On each tick it reads `System.currentTimeMillis()`. If more than `PATHFIND_TIMEOUT_MS` (one second) has passed since the stored time, it logs through `VillagerDiagnostics.debug` and resets a nonzero failure count. Then it writes the current time back unconditionally. The comments already say the timeout measures time since the last tick, not since the first failure. The name `lastPathfindTime` contradicts them. Someone could "fix" the code to stamp the time only on failure, which would change the reset semantics.

I'm renaming the field to `lastNavigationTickTime` rather than moving the assignment, because the per-tick behaviour is what the comments intend. The comparison, the threshold and the constant stay unchanged. The field is private, so only this mixin needs updating. I'm doing the same kind of clarifying rename in a few other files. Behaviour is identical, so no new test is needed. Any existing test should still show that a gap of over one second between ticks clears the count.